The user-profile test class has a little indirection and boilerplate that no longer earns its keep. It has a private `profile()` helper that only forwards to the stub server's profile lookup for the current user. It also writes the fake avatar bytes through a hand-rolled try-with-resources stream block. Both make the tests read less directly than the sibling test classes being tidied at the same time. I want the tests to say plainly what they check: the server's stored profile for `me`, and a small temporary picture file. None of the assertions or behaviour should change.

Right now the user info tests call a private `profile()` method wherever they want the server-side record. It returns `server.profile(me)` and does nothing else. It is used in the nickname test, in the sex and lunar birthday test, and in the avatar test. Because of it, the class imports Gson's `JsonObject` only for that helper's return type. The avatar test creates a temp `.jpg` and opens a `FileOutputStream` in a try-with-resources block to write three bytes, which brings in another import.

Nothing is broken here. The issue is that a reader has to jump to `profile()` to learn it means "the stub server's record for the signed-in user". Spelling out `server.profile(me)` at each call site says the same thing without the hop. The related test classes are getting similar tightening in this round. SettingTest loses its HashMap plumbing for the test accounts and its extra looper idles, and gets a direct `contentEquals` wait. So this class should follow the same pattern.

I'll inline `server.profile(me)` at every use and delete the helper. Once the helper is gone, the `JsonObject` import has no other user in the lines I'm touching, though I still need to check the whole file compiles without it. For the picture, `Files.write(picture.toPath(), new byte[]{1, 2, 3})` does the same job in one statement and closes the file itself, so the `FileOutputStream` import goes and `java.nio.file.Files` comes in. I could have kept the helper and only renamed it. But a one-line forwarder with a name vaguer than its body isn't worth keeping. Keeping the stream block would also be pointless when the NIO call states the intent exactly.

The main subtlety is the polling lambdas in `TestSupport.waitFor`. They previously called `profile()` on every poll, and now call `server.profile(me)` on every poll. That is the same evaluation, so each wait still sees fresh server state rather than a captured snapshot. I should not hoist the value into a local before waiting, or the waits would spin on stale data. The birthday check reads the profile more than once: it waits for `has("birthday")`, then asserts `birthType` is 1, then compares the server's `birthday` with the stored preference. Each read still hits the server separately, as it did before.

The `Files.write` call writes exactly the three bytes the avatar test depends on. The final assertion `server.uploaded(...).length == 3` still pins that size. The temp file comes from `File.createTempFile` as before. It shouldn't matter that `Files.write` truncates an existing file, because the temp file starts empty.

No production code changes, and every assertion stays the same. So the pinning is the existing tests passing unchanged. The nickname test still checks that "Lulu" reaches the server, the preferences and the `nickname` view. The sex test still expects "M" on the server and in the preferences, and "男" on screen. The lunar birthday still expects `birthType` 1 and matching birthday values. The avatar test still expects the header to move off `/old-avatar`, match the server, and point to a three-byte upload. If any of these starts failing after the edit, something other than a mechanical inline slipped in, and I'd look there first.